When the avatar editing screen closes before its avatar list has ever loaded, for example because the fetch failed or the user left early, it still uploads the photo order. That can overwrite the user's real avatars with an empty or partial list. Closing the screen should only save the order once the avatars have actually loaded.

Right now, on teardown, a separate AvatarViewModel instance builds a photos payload from the current items and calls launchApiWithCallbacks with UploadPhotosTask every time. The fetch success path calls createItems(response.avatars) and re-enables backView, which stays disabled from onCreate until the first successful fetch. So if the first fetch never succeeds, the upload still fires with whatever local state exists, which is probably empty. The back button guard does not cover this, because the activity can still be destroyed by other means, such as system back. Since backView.isEnabled is UI state, it is a weak signal to read in onDestroy.

I want a plain boolean that is set in the same success block, right after createItems, and checked before the upload call. I leave the payload building as it is and only skip the network call. needRefresh reloads trigger further fetches. Once the flag is true it stays true, which is fine because a loaded list exists from then on. A test should check that destroying the screen after a failed or absent fetch sends no upload, and that destroying it after a success sends one.